Tidy two spots in the deep link handling so they read more clearly, with no change in behaviour. The zipping lambda for session/event and classifications uses opaque parameter names `t1` and `t2`. The X2 Racelink product screen handler parses the "nr" query parameter through needless intermediate variables.

In the classifications deep link flow, the flatMap's combiner lambda takes `t1` and `t2` and pairs them. The downstream `doOnNext` reads `pair.second.rows`, so the second value is the classifications result. The first value is the upstream pair whose `first.id` feeds `getClassifications`. I'll rename them `sessionAndEvent` and `classifications`. That tells the reader what the resulting Pair holds without tracing the chain. The names are my reading of the upstream pair and are worth a quick check against the earlier stream.

In `x2RacelinkProductScreen`, the code reads "nr", converts it with `toIntOrNull`, and then elvis-returns false through three vals. I'll collapse this into one expression that keeps the null-safe call and the early `return false`. A missing or non-integer "nr" then still leaves the link unhandled, as the KDoc says. The navigation call and the `true` return stay the same. No other code depends on these locals. Any test should still check that a valid integer opens the product details and that absent or non-numeric values return false.